The booking import dialog shows text that has nothing to do with importing a booking. While the import runs, the progress dialog shows a title about a client needing an update and a message about location services. Validation errors on the last name and booking id fields, and the toasts for success and failure, show Google Play Services text such as "unsupported", "invalid account", "network error" and "unknown issue". Users get confused and may think the app or their device is broken. Every message in this flow should describe what is actually happening in the import, and what the user needs to fix.

In the import fragment, every user-visible string points at a resource from the Play Services or auth client set. The indeterminate, non-cancelable progress dialog uses auth_client_needs_update_title and location_client_powered_by_google. An empty last name or booking id gets common_google_play_services_unsupported_title. A booking id that BookingRepository.existsBooking already knows gets common_google_play_services_invalid_account_text. The success toast uses the network error text, and the failure branch (case 2) uses unknown_issue. The logic itself is fine; only the wording is wrong. The cause is that the code points at library resources that happen to exist, not at strings that belong to the app.

The fix is to give each spot its own resource with a name that matches its meaning: an import progress title and message, a generic required-field message shared by both empty-field checks, an "already imported" message, and done and failed toasts. Editing the text of the existing library string entries instead would be wrong, because those resources belong to Play Services and are shown by it in other places. Reusing a single generic string for everything would lose the difference between "missing" and "duplicate". All of these need to be added to the string resources, probably with translations for every supported locale.

The same misuse shows up elsewhere in the app, so I'll fix it all together. The delete confirmation needs a title and two messages, one formatted with the name and Euronet id and one with the id only. Both must keep the same format placeholders as the calls that fill them. The rename dialog needs a title. The booking-not-found dialogs in BookingsActivity and HomeActivity need a title. NoInternetDialogFragment needs a title and message id, and right now those two look swapped. The schedule search screen title needs one as well. The raw numeric id 2131034263 on the delete button is unclear, and I'll leave it alone for now.

A test should open the import dialog and check each path. Empty fields should show the required-field error, a duplicate id should show the already-imported error, and a successful or failed load should show the matching toast. It should also check that the progress dialog title and message come from the new import resources.